When a new Wi-Fi scan triggers a positioning request while an earlier request is still in flight, the earlier one keeps running. Its late response can overwrite the newer position with a stale one. Starting a new locate request should always abandon the previous one.

Both locate paths in PositioningClient, the plain one and the one carrying buildingId and floorId, cancel the previous currentCall only when it is not yet executed. With Retrofit, isExecuted() probably turns true as soon as a call is enqueued, so a request that is actually waiting on the network is never cancelled. The guard only catches calls that were built but never sent, which is almost never the case here. Meanwhile the in-flight one can finish after its replacement and report an outdated location.

I plan to drop the isExecuted() condition and cancel whenever currentCall is non-null. Cancelling a call that already finished should be a no-op, so I need no extra state check. I want one behaviour on both paths, so I change both. Cancelling probably routes a cancellation failure into the callback's onFailure, so the callback still needs a look to make sure it ignores canceled calls rather than reporting an error to listeners. A test should fire two locate requests back to back and check that the first call is canceled and only the second result is delivered.